In the recipe reviews handler, the sort-option selection and the load-failure message are written to UI state through an unclear `l(...)` helper on the state flow. These writes should assign the state flow's value directly, so the selected sort option and the "Failed to load reviews" error reliably reach the screen.

At present, RecipeReviewsHandler reads `viewModel.stateFlow` and writes the updated RecipeReviewUiState by calling `state.l(...)`. This happens in two places. One is the sort path, which copies in `currentSortOption = option` before any reload. The other is the failure path, which clears `isLoading` and `isLoadingMore` and sets `error = "Failed to load reviews"`. The name `l` is unclear, and I can't be sure it just sets the value. What the code needs is a plain write of the new copied state, so I'll assign `state.value` directly at both sites.

The copy expressions stay the same, including the cast and the fields each one sets. I'll keep the sort-option write ahead of the NONE/Absent sortInput handling, so the selection still shows when no reload happens. Whatever declares or uses `l` elsewhere probably needs a look, and `stateFlow` has to be a mutable flow for the assignment to compile. Tests should pin down two things. Picking an option should update `currentSortOption` even without a reload. A failure should leave both loading flags false and set the error text.